The subscription cart screen cannot show what the customer is buying. Creating the cart returns only its checkout address, so the screen has no line items, variant details or prices, and no subtotal, tax or total. The cart should come back from the shop with its lines, the variants behind them, and its cost, so the screen can list the items and show correct prices before checkout.

Right now `cartCreation` asks for nothing on the created cart except `checkoutUrl`, plus the `userErrors` field and message. That was enough when the flow only jumped to the web checkout. The subscription cart activity now needs to build its list from the returned `Storefront.Cart`: each line's quantity, the variant's title, price, compare-at price, image, selected options and product title, and also the cart's subtotal, tax and total. I could write the selection inline in `cartCreation`. Other mutations in this object probably return a cart too, though, so I'll put it in a private `cartFields` helper that they can reuse. It mirrors the variant selection this object already uses for lines. I'll ask for the first 250 lines and for merchandise through `onProductVariant`. Tax can come back null, so the consumer has to handle that.

Also to change: the view model needs to load the local cart items and post the result, and the activity needs to map the lines into list items. A test against a mock server should check that the request asks for cost and lines. It should also check that a cart with quantity 2 shows a total of twice the unit price, and that an invalid discount code shows its user-error message.